The class that holds a connection's server-side profile is still called ConnectionInfo2. The name tells a reader nothing, and it is easy to mix up with the unrelated ConnectionInfo, which builds a connection string from a user and password. Every method that needs vendor flags, read-only or online state, or quoting rules takes this oddly named type. We want the type to carry a descriptive name, ServerProfile, and we want every signature, import and constructor across the codebase to use it, so the code reads clearly. Behaviour must stay exactly the same.

Today the column-building and reporting methods in this file take a ConnectionInfo2 parameter. Those are buildAssignments, buildValueList, buildNameValueList, buildReport, buildDefinition, addColumnsFromMetadata and addColumnsFromList. The object gets passed down into helpers such as buildQualifiedName. The same type turns up in dialog constructors, in the schema-tree node constructors for DB2, Sybase and Oracle, and in static query helpers like OracleLogFileQuery.queryLogFile and DependencyFinder.listDependencies. Those helpers call isReadOnly, isSystem, isOnline and isDb2 on it. The problem is the name. It sits right next to the ConnectionInfo class and suggests a second version of it, when really it describes a server profile.

I'm doing a plain type rename to ServerProfile, and I'm leaving the parameter names alone (connectionInfo, ci). One option would be a subclass or a deprecated alias that keeps ConnectionInfo2 around, but that would leave two names for one concept, which is the confusion I'm trying to remove. Renaming the parameters as well would bloat the change and add more risk, so they can wait. No method body changes. Only the declared types change, so behaviour stays the same as long as ServerProfile exposes the same methods the callers use.

What else has to change: the class declaration itself, and every import of app.ui.ConnectionInfo2, such as the ones in the schematree node packages. Any overrides also have to match, for example FunctionInfo.toParameterList overriding RoutineDef. So do the superclass constructors that the dialogs delegate to, like QuestionDialog. Any reflection, serialized form, or string reference to the old class name would still need a look, because the compiler won't catch those. There is no new logic to test. The check that matters is that the project compiles and that the existing tests for the build* methods and the metadata column import still pass unchanged.